On the other-user comments list, pull-to-refresh asks the server for whatever page the list had last reached, not the first page, so a refresh after scrolling shows the wrong comments. Also, a failed request still counts as loaded, so the next load-more skips a page. Refresh should always fetch the first page, and a failed load should be retried on the next load-more.

In onRefresh, the fragment builds a fresh hashMap with "page" set to the current value of `page`, signs it and posts to user/get_others_jiashi_article_comments. Only after that does it clear `data` and set `page = 0`. So after a few load-mores, a refresh sends the stale page number. The fix is to set `page = 0` before the map is built. The later reset can stay, since it does no harm. The comment above it needs rewording so it no longer says the request goes out with the old value.

netFailed only logs right now. The load-more path probably bumps `page` before it sends the request, so I'll check that. If it does, a failed request leaves the counter ahead. Stepping `page` back by one in netFailed makes the next load-more ask for the same page again. The `page > 0` guard keeps a failed first-page request from going negative. Tests should check that a refresh after several loads sends page 0, and that a failed load-more is followed by a request for the same page.